On a small screen (around 320 by 470 dp), opening the weight logger does not reliably show the open drawer's arrow so that it can be seen. The arrow may fall below the bottom edge, or it may be drawn in a colour too close to the ground behind it. The arrow is the cue that the drawer can be used, so it has to sit fully on screen and stand out clearly, with at least 3:1 contrast against its surroundings. The same problem applies to the arrows on the sleep logging rows.

The weight-units test class currently has a test that logs a weight and checks the stored value, with 66 kg kept to within 0.05. It then destroys the logger. Nothing checks how the screen actually renders. The complaint is visual: on a short, narrow window the arrow view R.id.tZ in LogWeightFragmentActivity either ends up partly below the window or blends into the colour beneath it. Both faults come from layout and styling, so only a rendered frame can pin them down. A check on view properties alone would miss a drawable tinted the same as its background.

I'll add a Robolectric test that uses native graphics mode and the w320dp-h470dp qualifier. It starts the logger the same way the existing test does: a host Activity calls startLogWeight, then the next started intent is built and made visible, and the main looper is idled. It draws the decor view into an ARGB_8888 bitmap. It gets the arrow's position from getLocationInWindow and asserts two things. First, the arrow has a nonzero height and its bottom is no lower than the screen height. Second, ColorUtils.calculateContrast between the pixel at the arrow's centre and a pixel 2px in from its left edge, on the same row, is at least 3. Sampling inside the arrow's own bounds, near its edge, stands in for "the ground it sits on". This assumes the glyph does not reach the left edge; that is probably true for a centred icon, but I need to confirm it against the drawable. The on-screen check runs first, so a clipped arrow fails with "off screen" and not with a misleading contrast failure.

The sleep logger gets a matching test in the health review tests. There the arrows sit in a scroll container, so that test scrolls to each row and samples just above the arrow. The layout or tint fixes that make these tests pass still need a look.